Many UI tests compare screen text against hard-coded English strings such as "Answer every question on this page first". These break whenever the string resources are reworded or translated. The tests should check against the app's own string resources, so they pass under any locale or copy edit.

In NewQuestionBankActivityTest, clicking btn_question_continue before answering should show a toast. The test asserts that the latest toast equals a literal English sentence. That literal only matches as long as the string resource keeps the same wording and the tests run in the English locale. The same pattern repeats across the suite: version labels, download progress, rank text, scan results. So the fix belongs across all of them, not in this one file.

I'll resolve the expected text through the activity under test with getString(R.string.question_not_do). For formatted strings I'll pass the same arguments the app would use. Then the test pins down behaviour, meaning the right resource reaches the toast, rather than the exact wording. Comparing against the resource is weaker than checking the copy itself. That is acceptable, because the point is to show the correct message. The Chinese fixture data like "心房颤动" is seeded content rather than UI copy, so it stays literal.